The track pager in the analytics view has a tab per title, but the adapter supplies no page content and no tab labels. Users should see the maximum distance, maximum speed and maximum duration charts, each under its matching title.

TrackPagerAdapter extends the pager base class y. It keeps a list of titles built from Resources and reports titles.size() as its count through c(). It does not yet create a fragment for a position, and it does not give a page title, so the pager knows how many pages there are but has nothing to put in them or on their tabs. I will add getItem to return MaxDistanceFragment for position 0, MaxSpeedFragment for 1, and MaxDurationFragment for anything else. I will add getPageTitle to return titles.get(position).

Because the default branch catches every other position, the order of the titles list has to match this order exactly. It probably only holds three entries, but I need to check how it is filled from resources. I also need to confirm that the base class y actually dispatches to getItem and getPageTitle under those names. A test should check the fragment type and the title returned at each index, and that the count stays equal to the number of titles.